When a port jump asks the server for the port's indicators (message 0x8157) and that request fails, the failure is only traced and the client carries on with an unfilled response. The user should instead get a visible "Failed to connect to the server" error.

Today `getProfileSettingsIndiListByResId()` in `HistoryDataServerController` catches the `PerfException` from sending the 0x8157 indicator request and only calls `DebugTracer.trace`. It then reads the error code from a response that was never filled in. The failure therefore vanishes, and the jump probably goes ahead with empty or default indicators. I will keep the trace and rethrow the same exception, so callers further up can report it. That is better than inventing an error code for the response, because the exception is already the signal that the send failed. I still need to check that the jump's caller turns a `PerfException` into the usual connection-failure message box rather than letting it escape.

The test points the fixture at a server setup where the indicator request fails, "/dataquery/indifailed". It then starts `DataQueryClient.jump(DataQueryClient.port(1))` on its own daemon thread, because the modal box blocks whoever raised it. It asserts that the option pane shows "Failedtoconnecttotheserver", and a `finally` block restores the normal server setup.